The Javadoc and comments in GlideRequestBuilder point at members by short, meaningless names: GlideRequests.l, #f() and G0. Readers and IDE link navigation cannot resolve them to the real methods. The comments should name the members they actually mean, so the documentation is readable and its links go to the right place.

The builder's code already calls the real Glide API. autoCloneRequest returns super.centerCrop() cast to GlideRequestBuilder, and the String overload of load is an @Override. The comments around them don't match. The autoCloneRequest Javadoc links to #f(), and the inline comment also talks about casting the result of f(). The load(String) doc says "Same as G0". The constructor doc credits GlideRequests.l with creating these builders. The constructor is package-private, so that note matters to anyone tracing who builds these objects. These names are unclear, and the {@link #f()} tag probably breaks doc generation or points at nothing.

I'll keep this to documentation. I'll replace #f() with #centerCrop(), the method autoCloneRequest really delegates to. "Same as G0" becomes load(Object). The factory reference becomes GlideRequests.as, which is probably the method that constructs these builders, but I should confirm that in GlideRequests first. Behaviour and signatures stay the same, so no test is needed beyond a clean Javadoc build that resolves the {@link #centerCrop()} target. Other files with the same kind of stale references probably need the same fix.